Changing a gateway's Wi-Fi never finds the gateway. The scan loops without a match because the stored MAC and the advertised MAC are written differently (one bare hex, one colon-separated). The gateway should be recognised in the scan so the user can go on to pick a Wi-Fi network.

In GatewayChangeWifiActivity's scannerResult callback, each ScannerBluetoothDevice's gatewayDeviceInfo?.mac is compared directly against the activity's mac. The cloud and database keep MACs bare, like "AABBCCDDEE02", while the advert gives them with colons, like "AA:BB:CC:DD:EE:02". So the two never match, stopScan is never called, and SelectWifiActivity never opens. The smallest fix is to strip the colons from the scanned value before comparing. I am not touching the stored value, because other screens probably rely on its bare form. A null mac still yields null and no match. Case could also differ. I am assuming both sides are uppercase hex, but that still needs a look.

The same mismatch affects MainActivity's reconnect scan. There it goes the other way: the bare macAddress is turned into colon form with StringUtil.addressToBleMac and uppercased before it is passed to startScanWidthMac. A test should feed a colon-formatted advert for a gateway stored in bare form and assert that SelectWifiActivity starts with that device.